In the custom cover editor, the "tap and hold to move" hint promises something that never happens. Holding the image and dragging it does not move it under the square frame, so the cover is always cut from wherever the image first lands. The framing is also lost when the screen is paused and resumed. After an upload is refused, pressing Done again does not reliably render and upload the same cover. Users need to pick the part of their picture that becomes the cover, keep it across a trip to the home screen, and be able to retry after an upload failure.

Today the editor's touch listener only turns horizontal flings into effect swipes and passes every other touch through to the view. A hold followed by a drag changes nothing, so the player's crop offsets stay where the project first placed them. The existing test reflects this: it crops, presses Done, and finds the left edge of the cover green, which is the default framing of the test image. The state store handed around by the provider switch has no members, so nothing records the frame when the fragment pauses.

The gesture belongs in the listener that already owns the detector. A long press arms a drag from the finger's position. Each following move shifts the overlay's cropX and cropY by the finger's travel as a fraction of the image view's size. The shift is clamped between zero and the sum of the matching insets, so the frame cannot leave the image. Up or cancel disarms the drag. I don't want a separate drag recogniser, because it would compete with the fling detection on the same target.

For pause, the state store becomes a real holder that writes the player's insets into the open image project's crop bounds, the same way Done does. The frame then survives the image being loaded again. The cropper's loader must stop preferring a previously saved output file, which is already cropped and would otherwise be cropped a second time. It should hand back the project's own image, and the later steps cut the framed part. The project manager also has to take the project back from the image projects once an upload has released it. That keeps a second Done rendering into the file the cover flow passes on.

In the test, I keep the activity controller instead of discarding it after setup so I can drive pause, stop, restart and resume. The touches go to the decor view with real timestamps, and the looper idles 16 ms after each one. Between the down and the first move the looper idles 700 ms, which is probably past the long-press timeout, so onLongPress fires before any movement. I spread the drag over five moves toward the right and lift at the last point. The total is 250/1600 of the image view's width. That should leave cropX at 100/1600, checked within 0.002, and the image's translation at minus cropX times its width, checked within a pixel. I also save PNG pictures of the window into target before the drag, after it, and after resume, so a failure can be looked at.

After resume, cropX must still be 100/1600 and the image view must still have a visible rect. That catches a resume that resets the frame or leaves the image unlaid. The cover's pixels pin the moved frame. The left edge becomes 0xFFFF0000, pixel 160 becomes 0xFFFF8000, and the right edge stays 0xFF00C000, so the cover now starts further left in the source image.

Finally, I clear the log, press Done again, and wait for the AppLogger tag. Then I check that the upload is refused exactly once more and that the new 900 by 900 cover is sameAs the first. That proves the retry neither recrops an already cropped image nor loses the project. The start helper stops being static because it now stores the controller on the test instance.